The test launcher screen still opens HomeActivity and SearchActivity with their old launch arguments, which no longer fit how those screens are started. Update both calls so the home and search test buttons keep opening the right screens with the new launch signatures.

Right now the homeButton listener calls HomeActivity.startActivity with a context, a selectedCmsId of "3002", a selectedHomeId of "1111", and a bgColor. The searchTestButton listener calls SearchActivity.startActivity with a context. Both launch helpers are probably changing elsewhere to take an activity instead of a generic context, and HomeActivity seems to collapse its two ids into one contentId. This launcher exists only to start screens for manual testing, so the fix here is just to match the new signatures. I keep "3002" as the contentId because that was the CMS id. I drop "1111" because the new helper probably has no place for a home id. The bgColor stays -13093067.

I pass `this`, which is an Activity, so it fits the new activity parameter. The binding calls stay null-safe, as the comment says. I still need to check the new HomeActivity and SearchActivity helpers and fix any other callers. A quick manual check should confirm that both buttons open their screens, and that the home screen shows content 3002.